The database queries in the party repository pass every unused argument as a cast null, such as `(String[])null` and `(String)null`. The binder call in `ServiceProxy` does the same with `(Parcel)null`. The casts add nothing but noise and make the real arguments harder to read: the table, the selection, the status arguments and the ordering. I want these calls to read like ordinary hand-written calls with plain nulls. Behaviour must stay exactly the same: the same queries with the same columns, selections, arguments and ordering, and the same one-way transaction.

Each `db.query` call in `PartyRepository` passes seven arguments: table, columns, selection, selection args, group-by, having and order-by. Every unused slot carries an explicit cast null. The `PARTYRESOURCEINFO` lookups use them, and so does the `PARTY` lookup by `P_PK`. A cast on a null only matters when the compiler must choose between overloads. So my first check is whether `db` has a second seven-parameter `query` overload that a bare null could also fit. The object is probably Android's `SQLiteDatabase`. As far as I know, its seven-argument form is unique, and the other overloads differ in arity. If so, the casts are dead weight and I can drop them. The same goes for `binder.transact`, which has one four-argument signature.

I am not replacing these calls with a query builder or named helpers. That would go past a readability cleanup and risk changing the SQL. The string-built selections, such as `"P_PK=" + partyId` and the six-hour `PARTYSEATEDDATE` cutoff, stay as they are. So do the `MIN(ACTUALARRIVALDATE)` projection, `statusArgs` and the `"PARTYSEATEDDATE DESC"` ordering. Only the nulls change, and the same calls go out.

The edge case is overload ambiguity. If two overloads of the same arity both accepted a null, the build would fail on an ambiguous call only when neither was more specific; otherwise the compiler would quietly pick the more specific one. So a clean compile alone is not proof that nothing has shifted. I will still look for any other `query` or `transact` variants the project might define. The companion edit in `ServiceProxy` is the same kind of change and should stay one-way with flag 1. Tests should pin down unchanged results: the resource list for a party, the earliest pending arrival versus the latest seated party within six hours, the entry fields read from `PARTY`, and the one-way proxy call.